The Padding2 bean's conversion method is named topadding(), which breaks Java camelCase conventions and reads oddly at call sites. It should be renamed to toPadding() so the model API reads cleanly, and the slide window edit part has to keep compiling against the new name.

SlideWindowEditPart converts the model's Padding2 into a Padding in two places. The first is when it creates the figure, via model.getPadding().topadding(). The second is in the property-change handler for "slide_window_padding", where it casts evt.getNewValue() to Padding2 and calls topadding(). Both results go to setForegroundPicPadding. I am renaming the method on Padding2 to toPadding(), and updating its class comment to match. Once that happens, both call sites here stop compiling unless they are updated too.

This is a pure rename with no behaviour change. The conversion still copies the left, top and other padding fields into a new Padding. I am renaming the method rather than adding an alias, because a deprecated topadding() would keep the bad name alive. Other callers of topadding() elsewhere in the project still need a search, since any that remain will break the build. No new test is needed beyond a clean compile. An existing check that a padding property change updates the figure would still cover the rename.